The reminder screen does not do what users expect. It never fires at the time they pick. A repeating reminder goes off every few seconds instead of once a day. When the screen is reopened after a time was saved, the notification switch shows as off. If the reminder was cancelled earlier, the screen reads the stored CANCEL type as the current mode. Users need the alarm to fire at the chosen hour and minute, or the next day if that time has passed. Repeats should happen daily. The screen should show the saved state correctly.

Today `addAlarm` builds `Date d = new Date()`, so every alarm is scheduled for "now" whatever the wheels show. The hour and minute wheel listeners only update `mTvHour` and `mTvMinute`. They never write back into `timeSetting`, so the picked time does not reach the scheduling code. The repeating branch calls `am.setRepeating(0, d.getTime(), 3 * 1000, pi)`. That 3-second interval looks like something left over from testing. A "daily" reminder therefore fires constantly. On load, when a saved hour and minute exist, `hasSavedTime` becomes true but `mSwitchNotify` is left unchecked, so the UI disagrees with the stored state. The type restore falls into the else branch for any non-empty value. After a cancel the stored name is CANCEL, whose label is empty, and that is not a usable mode to show.

My fix has four parts. First, in each wheel's `onChanged` I keep `timeSetting` in sync, setting the changed field and keeping the other from `timeSetting`. That way `timeSetting` stays the single source of truth, and I don't read the wheels at save time. Second, in `addAlarm` I build a `GregorianCalendar` for today at `timeSetting.getHour()` and `getMinute()`, with seconds and milliseconds set to zero. If that moment is at or before `System.currentTimeMillis()`, I roll it forward one day, so a past time means tomorrow and the alarm does not fire right away. The `<=` matters. Picking the current minute schedules for tomorrow, not for the instant already passing. Third, the repeat interval becomes `AlarmManager.INTERVAL_DAY`. Fourth, a stored CANCEL type is treated like an empty one and falls back to `NotifySetTypeEnum.ONCE`, and the switch is checked whenever a saved time is loaded.

I could compute the trigger as an offset from now, but setting calendar fields is clearer and copes with month ends by itself. `add(DAY_OF_MONTH, 1)` carries into the next month. Around DST changes, the daily repeat is a fixed 24-hour interval, so it may drift by an hour. That is acceptable for now. The ONCE branch, whose body still needs a look, should already use `d.getTime()` and so get the corrected trigger time. I also need to check that `GregorianCalendar` is imported.

A test should pin down six things. Picking a time later today schedules for today at that minute, with zero seconds. A time earlier, or the current minute, schedules for tomorrow. The repeating path uses a one-day interval. Reopening with a saved time shows the switch on. A stored CANCEL type restores as ONCE. Moving a wheel updates `timeSetting`, not just the labels.